The static parse helpers on the message classes (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus parseDelimitedFrom) each wrap their result in an explicit cast to the message type, even though the underlying lite parsing call already returns that type. The casts add noise, trigger redundant-cast warnings, and make these classes look different from ordinary protobuf-lite message code. The helpers should read cleanly without the casts. Their behaviour must not change: same signatures, same exceptions, same parsed result. This applies to MiniGamePendantBaseInfo and the other message classes with the same pattern.

Right now every parse entry point on MiniGamePendantBaseInfo passes DEFAULT_INSTANCE and the input to the matching static on GeneratedMessageLite, and then casts what comes back to MiniGamePendantBaseInfo. There are twelve of these. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom forms. They all declare either InvalidProtocolBufferException or IOException.

The casts are there because the helpers were written as if the base method returned a general message type. In protobuf-lite, though, those statics are generic in the message type and take the default instance as their first argument. The return type is therefore inferred from DEFAULT_INSTANCE. DEFAULT_INSTANCE is probably declared with the concrete MiniGamePendantBaseInfo type, which is worth a quick confirmation, so each call already yields a MiniGamePendantBaseInfo. The cast adds nothing at compile time and only produces warnings.

My plan is to drop the cast and return the call's result directly, leaving each method's signature, its throws clause and the arguments it forwards exactly as they are. I could rewrite the helpers to go through a parser object, or pull them into a shared utility. Both would change the structure of the class and make it diverge from the standard lite layout for no real gain. Removing the cast is the smallest edit, and the compiler checks it: if inference did not produce the right type, the method would simply fail to compile.

I have a few edge cases to think through. The calls stay qualified with GeneratedMessageLite, so they cannot resolve back to the class's own one-argument or two-argument parseFrom overloads and recurse. Checked exceptions are unaffected, since the called methods and their declarations stay the same. Runtime behaviour should not change either. A cast to the already-inferred type has no effect at runtime, and a type mismatch in the parsed value would have failed the old cast just as it would now fail wherever the inferred type is used. The newBuilder method and everything after it need no changes.

The same pattern shows up in other message classes, including LayoutItem, EnterSeatReq and EnterSeatRsp, and probably more. I will apply the same cleanup across all of them so the generated-style classes stay consistent. LayoutItem calls parseDelimitedFrom without the GeneratedMessageLite qualifier, so in that class I need to confirm the call with DEFAULT_INSTANCE and the stream still resolves to the two-argument inherited static and not to its own two-argument overload. The parameter types differ, so I expect it to. Any other class whose default instance is declared with a wider type would break at compile time, which tells me to keep the cast there or fix the declaration.

Most of the verification comes from the build: it must compile cleanly with the casts gone. A useful test serializes a populated MiniGamePendantBaseInfo, parses it back through each overload, and asserts that the result is equal to the original. The test should also check that malformed bytes still raise InvalidProtocolBufferException, and that the delimited variants read consecutive messages from one stream correctly. Running the same round-trip against LayoutItem and the EnterSeat messages would confirm the change behaves the same across the other classes.